The Hilt base class for ComplicationActivityLauncher depends on helper types and members with unclear short names: b_2, k_2, c_2, an instanceof check against G7.b_2, d_2.F, holder.a() and a bare field a. Nobody can tell from the code what these are. Sibling Hilt base activities use different letters for the same roles. I want this class to use Dagger Hilt's own named types and accessors, with its behaviour unchanged, so it can be read and maintained against the Hilt library.

Today the class extends AppCompatActivity and implements c_2. It keeps a volatile b_2 component manager behind double-checked locking and holds a k_2 saved-state holder. In initSavedStateHandleHolder it fetches the holder via componentManager().b(), but only when the application is a G7.b_2. It writes default creation extras into the holder's field a when holder.a() is true. In onDestroy it nulls that field. The view-model factory comes from d_2.F. The structure matches Hilt's generated activity base: a component manager holder, an activity component manager, a saved state handle holder, a generated component manager check on the application, and the activity view-model factory. So I am mapping each name to that role: c_2 becomes GeneratedComponentManagerHolder, b_2 becomes ActivityComponentManager, k_2 becomes SavedStateHandleHolder, G7.b_2 becomes GeneratedComponentManager, and d_2.F becomes DefaultViewModelFactories.getActivityFactory.

One cheaper option is to keep the short names and add comments. That leaves the class bound to identifiers that mean nothing and that differ from file to file: E7 and G7 here, J7 and L7 or v6 and x6 in the siblings. I would rather depend on the library types directly. For the holder, I am replacing the direct writes to the field a with the holder's own methods: setExtras(...) to store and clear() on destroy. I think clear() drops just the stored extras, as the old null assignment did, but I still need to look at SavedStateHandleHolder to confirm it does nothing more. The getter b() becomes getSavedStateHandleHolder() and the boolean a() becomes isInvalid(). The comments that name these members need the same update so they don't point at the old names.

Behaviour should not move. createComponentManager still constructs the manager with the activity, and the locking and the injected flag stay as they are. When the application is not a GeneratedComponentManager, the holder stays null, and the null check in onDestroy still guards the clear call. Extras are still stored only when isInvalid() returns true. I am not going to change that condition in the same step, even though the name reads oddly next to the comment.

This is not a one-file job. Hilt_EulaDescriptionActivity, Hilt_CoverWidgetConfigActivity and Hilt_SearchActivity follow the same pattern and need the same five imports and the same renames. Their view-model factory calls also go through differently named helpers: a_2.X and i_2.d. There are probably more Hilt_ bases elsewhere in the project, and I should look for any remaining references to the old helper types so that no file is left compiling against them.

A test should pin down the following. Under a Hilt application, the launcher gets a non-null holder and creates its component manager only once, even with concurrent calls to componentManager(). Extras are stored only when the holder reports invalid, and they are cleared after onDestroy. Under a plain application the holder stays null and onDestroy does not throw. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the super factory, and the injection should still run only once.